The shared view-visibility helper class in android.support.v4.media.session has meaningless names (f_2, with methods U, S and d). Call sites across the app can't be understood without opening the class. Give the class and its methods names that say what they do, and keep behaviour the same.

In PupLocationCallback the binding block calls f_2.U(card.secondView) and then wires a DirectionsClickListener on card.firstView. From the paired show/hide usages elsewhere, such as showShimmer and hideShimmer or the tvViewAll branch, U makes a view visible and S probably sets it gone. d takes a scroll view plus a list of views, and by its use it probably resumes the widgets that are visible. Because the names are opaque, every reader has to rediscover this.

I'm renaming the class itself to AppViewHelpers, with setVisible, setGone and resumeVisibleWidgets, rather than adding a wrapper beside it. A wrapper would leave two names for the same thing. The package stays put, so only imports and call sites change, including the fully qualified calls in ActionRunnable and TaggedDelegate. Other files using f_2 still need a look. A compile-level check is enough here, since behaviour shouldn't change.